The app module still calls the old toast helper, ToastUtil.show, from the shared library, and the library has moved to ToastUtils.showShort. Every call site, including the album-name dialog's two validation messages, needs to move over so the module compiles again. User-facing messages and behaviour stay the same.

AlbumNameDialog imports ToastUtil from com.pelmezo.ktvdarenlib.util. It calls ToastUtil.show(owner.activity, ...) twice. The first call fires when the entered name is null or exactly empty. The second fires when the name equals an existing cached album name. The library now offers ToastUtils with showShort, so this import and both calls have to follow it. I'm assuming show always produced a short toast, which makes showShort the matching call. That still needs a check in the library. If the old helper used a long duration, the visible behaviour would change slightly.

I'll keep the validation logic exactly as it is, including its quirk. This dialog rejects only null or "" and lets whitespace-only names through. AlbumNameInputListener, by contrast, trims before it checks for empty. Fixing that difference would be a separate change. The same rename applies across the other activities and tasks, and some of them also move to other renamed library APIs, such as ServiceRequest and onResponse/onParse on AbstractTask. A compile of the whole module is the real test. Beyond that, a quick check should confirm that an empty name and a duplicate name still show the same messages.